The password-change screen and the registration screen each carry their own copy of the "get verification code" logic. Each copy shows a loading dialog, requests the SMS code, starts the 60-second countdown on success, and reports the error on failure. The two copies can drift apart. The code-sending behaviour should live in one place, and both screens should behave exactly as they do today.

Right now UpdatePassWordActivity has a private sendCode() that shows the loading dialog and calls CommonApi.sendCode(account, "update_pwd_sms"). When onNext arrives it hides the dialog and calls startTimer(), which creates the CodeCountDownTimer on first use and starts it. On error it hides the dialog and shows the message. RegisterActivity has the same pair of methods, differing only in the phone source and the "register_sms" type. Because the timer is created lazily, onDestroy has to null-check it before cancelling. The duplication comes from the fact that the countdown class only knows how to count down, so every screen writes its own send-then-start code.

I'm moving the send step into CodeCountDownTimer as send(activity, phone, type). It takes a BaseActivity so it can show and hide the loading dialog and show the message, and it calls start() itself when the request succeeds. A static helper elsewhere would still need the timer passed in, so keeping it on the timer is simpler. Each activity then builds the timer eagerly in its setup, just before wiring the click listener, and the null check in onDestroy goes away. Cancelling a timer that never started should be harmless, but I still need to check that CountDownTimer.cancel() behaves that way. RegisterActivity needs the same edit. A test should confirm that the countdown starts only on success and that errors re-enable nothing and surface the message.